The InfoViewer lifecycle methods have odd numbered names: prepare2, show11, dismiss2 and destroy2. Nothing in the code explains the suffixes. They make the API harder to read and easy to mistype. Callers in the fullscreen gadget activity and the vivid gadget view have to remember the suffixes. Comments that describe the behaviour use the same names. I want the lifecycle to read plainly as prepare, show, dismiss and destroy across the abstract class, both implementations and all call sites. The comments should use the same names, and behaviour must stay exactly as it is.

The abstract InfoViewer declares prepare2(url, delayTime), show11(), dismiss2() and destroy2() next to resume() and isPrepared(), which already have plain names. WebInfoViewer does the real work. prepare2 stores the scroll delay, returns early after destroy, and skips urls that don't start with http. show11 does nothing when childView is null. dismiss2 stops scrolling, and destroy2 removes the view. ServiceInfoViewer forwards each call as a message to the service, and its destroy also resets the local flag and the shared showing flag. The suffixes carry no meaning I can find, and the pattern is uneven (2 for three methods, 11 for one), so the fix is to rename them to match resume and isPrepared.

I'll do a straight rename and leave behaviour alone: same parameters, same message numbers, same flags. I considered keeping the old names as deprecated wrappers that forward to the new ones. That doesn't seem worth it, because the callers are probably only FullScreenActivityGadgetView, VividGadgetView and InfoViewer.prepareImmediately, which calls prepare(url, 0L). I still need to search the project for other subclasses or callers, since an abstract rename breaks any implementer I miss. One risk is that show and dismiss might shadow or collide with a same-named method elsewhere in the hierarchy. InfoViewer extends nothing visible here, so that's probably fine, but I'll confirm.

Comments have to follow the rename. That covers the handler note saying scrollAnimator is created at the end of prepare, the resume note about destroyed, the note that non-http urls make show a no-op, the note that show assigns container first, and the javadoc on the static showing flag that points at ServiceInfoViewer.destroy. No test should need new assertions. Existing lifecycle behaviour, such as prepare being ignored after destroy until resume, and a zero delay from prepareImmediately, should pass unchanged, and a full compile is the main check.